Orders placed in the afternoon or evening are saved with a 12-hour clock time that has no AM/PM marker. A purchase at 3 pm shows up as 03:xx, which looks like early morning, and the order history sorts and reads wrong. Order times should keep the real hour of the day, and a test should catch any return of this.

In DetailsActivity.place, the order timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon hours fold onto morning hours and the AM/PM information is lost for good. I switch the pattern to HH, the 0–23 hour. I could add an "a" marker and keep hh, but that changes the stored string's shape, and it would still not sort correctly as text. HH keeps the fixed-width layout, so the hour still sits at characters 11–13 of the string.

The test in ShopTest.placeStoresOrderAndSellsOneJin has to force an afternoon hour whatever time the tests run. I read the current UTC hour, then set the default TimeZone to a GMT offset of 15 minus that hour, so local time becomes 15:xx. I restore the original zone in a finally block so other tests are unaffected. Because the offset is computed from the current UTC hour, it stays within GMT-08 to GMT+15. This probably relies on SimpleDateFormat picking up the default zone when place runs, which happens inside the click. After the order is stored, I assert that characters 11–13 of order.getTime() compare greater than or equal to "15". I use >= rather than equality in case the hour rolls over between setting the zone and formatting the time.